Several identifiers in the NanoPlus activity are misspelled. The examples are mostReadCode for "must read code" and observNotify for "observe notify". Similar typos appear across the project in adapter, repository and binding names. These names mislead readers and make searching the code harder. The names should be spelled correctly, and behaviour must not change.

In RxConfigNanoPlusActivity, the AtomicBoolean mostReadCode is set when the view model already has a device. It is then checked after connecting to decide whether to write "<Code>" right away. The name reads as "most", which hides that it is a must-do flag. I'll rename it to mustReadCode at the field, at the set in the else branch and at the check in the connection callback. I'll rename observNotify to observeNotify too. Its call sites within the activity probably need updating, so I'll check for them. Renaming alone keeps the logic intact, and I avoid restructuring the flag so the fix stays purely cosmetic.

The same cleanup goes across related files. I'll fix findDeviceWithAdderss in DeviceRepository and its caller in ConfigNanoPlusViewModel. I'll fix the visiblity binding helper and its parameter names, along with the generated binding impl that calls it. If layout XML refers to the adapter by name, that also needs a look. In DeviceListAdapter, Lister becomes Listener and removeDeviceFormList becomes removeDeviceFromList, and SearchNanoPlusActivity gets updated to match. No behaviour changes. A build that compiles, plus checks that "<Code>" is still sent for existing devices and that list clicks still fire, is enough.